The search tab keeps two separate country lists. The one filled from the server feeds the country header, while the cached list that the rest of the tab relies on is probably never updated by that load. The tab should hold a single country list, so the header and any other use of countries in the tab always see the same freshly loaded data.

Right now the background load calls RadioApi.getCountries() when NetworkUtils.isOnline is true. On a non-null, OK result it stores getListModels() in the countries field. createAdapter then builds a CountryAdapter for the header recycler from countries, but only if that field is not null. Alongside it, the class declares cachedCountries. I expect other code in this class reads it, for example the search form, but I still need to check every place it is read or assigned. Two fields for the same data invite drift: one can be filled while the other stays null or stale.

I'll remove countries and have both the load and createAdapter use cachedCountries. I prefer that to copying one field into the other, because a single field cannot fall out of sync. The null check stays as it is, so when the device is offline or the result fails, nothing is assigned and the header adapter is not set. A test should confirm that a successful load fills the header, and that an offline or failed load leaves it without an adapter and does not crash.